Cancelling a sound does not actually stop it. When a round ends, or whenever the game asks to cut off a sound that is playing, such as the countdown tick, the sound keeps going. Cancelling a sound should stop the most recent play of that sound, so an ended round does not trail ticking audio. A sound that was never played should not crash the game.

Right now `cancelSound` passes `tunesSoundMap.get(positionOfSound)` to `soundPool.stop`. That value is the sound id that `load` returned. `stop` expects the stream id that `play` returns, so the call misses the playing stream and usually does nothing. The existing comment already points this out. The cause is that the code keeps no record of the stream id, because `play`'s return value is thrown away.

The fix is to keep a second map, from sound index to the stream id of its latest play. I fill it wherever `soundPool.play` is called and read it in `cancelSound`. I store only the latest stream per index because stopping the newest play is what cancelling means here. Old ticks are short and have already finished.

If the sound setting is off, or the index was never played, the map lookup returns null, and unboxing it throws. The existing try/catch logs that, and it should not crash.

A test should run a full round with a SoundPool shadow that hands out a distinct stream id for each play. It should assert that, when the round ends, the only stream stopped is the last one played.